The ancient sieve's serverside use, sifting at a water block, has no test that runs it against the loot tables the mod actually ships. A broken water table, a wrong table key, or a packet that gives nothing or gives twice could go unnoticed. I want a test that has a player wear a backpack with the sieve in a module slot, sift at water through the real packet path, and check two things. Exactly one item must come out, and it must be one that the shipped common, uncommon or rare water tables can give.

PacketJobsTest builds its player with playerWithPouch, which makes a new player, creates the backpack's handler through BackpackCapabilityProvider.createHandlerFor, puts a pouch in module slot 0 and equips the backpack on the chest. The pouch is hard-coded, so nothing here can test another module. I'll split it: playerWith(ItemStack module) does the work and playerWithPouch calls it with a pouch. The existing tests keep their behaviour, and the sieve test can pass ItemRegistry.ANCIENT_SIEVE.

For the sieve test I'll set a water block at the player's north neighbour and send ServerboundUseAncientSievePacket through Networking.sendToServer, the same path the other tests in this class use. The roll threshold decides how many strokes to send. A roll needs 25 to 35 strokes, and a stroke on the sweet spot counts 3. Twelve sweet-spot strokes give 36, which clears the highest threshold, so at least one roll is certain. Even the lowest threshold makes two rolls need at least 50, so twelve cannot produce a second roll. The count of exactly one therefore holds whatever the sieve picks. I take the packet's boolean to mean the sweet spot, but I still need to confirm that against the handler. I'll write the arithmetic in a comment so whoever changes the thresholds knows to revisit the count.

To check the result against the shipped data rather than a list I keep by hand, I'll read ANCIENT_SIEVE_WATER_COMMON, _UNCOMMON and _RARE from ModLootTables through the server's reloadableRegistries(). From each pool I'll gather the items its entries can give into a set. The tier is random, so the assertion is only that the sifted item is in the union of all three. That keeps the test stable across seeds and still catches a roll that comes from a non-water table, or from a table key that doesn't resolve. This matches the direction of the neighbouring tests, which now load loot modifiers and recipes from the shipped resources instead of inline JSON.

Edge cases come next. The backpack sits in the chest equipment slot, so a filter over player.getInventory().items for non-empty stacks should see only what the sieve gave. I expect that list to be exactly one item. If the sieve dropped items into the world instead of giving them, the list would be empty, and the test would point that out. Water tables that all resolve to empty tables would give an empty union and fail the membership check. I'll put both the sifted list and the loot set in the assertion message so a failure shows what came out and what was allowed.

I also need to check what the packet handler requires. Probably the sieve must be the selected module, or the block must be within reach. The position one block north with Direction.UP should meet a reach check, but I'll confirm whether slot 0 counts as selected by default. If it doesn't, the test needs a ServerboundSetSelectedModuleSlotPacket first.